Loading ObjekteAuflistenDocument, or its nested ObjekteAuflisten type, fails because the handles it asks the schema type system for no longer match what that type system provides. The same mismatch affects many sibling interfaces, such as Favoriten, Objekt and OrdnerNeuRes. Every interface should resolve its SchemaType again, so that factories, parsing and casts work instead of breaking when a class is first loaded.

Both `type` fields in ObjekteAuflistenDocument call XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD. They then resolve fixed handles: "objekteauflisten3d23doctype" for the document and "objekteauflisten18aaelemtype" for the element type. The comments note that the factory casts depend on this field, so a handle that does not resolve breaks everything on first use. The type system name itself is still correct. The handle names it now carries are probably different, which is why resolution fails. The fix is to point each resolveHandle call at the current handle, "objekteauflisten85bedoctype" and "objekteauflisten6145elemtype", and keep the system name unchanged.

Editing the type system resources to bring back the old handles would only hide the mismatch. The interfaces have to follow the resources. This file is one of many that need the same treatment: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and others. I still need to check that no interface keeps a stale handle. A useful test loads each interface's `type` and checks it is non-null, then round-trips a small ObjekteAuflisten document through Factory.parse.